The balance screen's observer does not build, because it calls APIs in forms that the project's libraries do not offer. It stores the wallet amounts through a preference-manager method that does not exist. It reads a Gson type token's type through a field rather than its accessor. It also creates the three horizontal filter-list layout managers without a context. I want it to compile and work against the real APIs. The balance amounts must still be saved under "wallet_data", the transaction types must still parse as a list of strings, and the three filter lists must still scroll horizontally.

After a successful balance update, the observer puts the locked and unlocked amounts into a map. It hands that map to `getPrefManager().saveMap("wallet_data", …)` and then calls `loadBalanceTransactionTypes()`. The transaction-type branch turns the `transactionType` array back into an `ArrayList<String>` with Gson, reading `new StringListTypeToken().type`. It then builds three `SelectableListAdapter`s, for the types, "Time" and "Sorting". Each one gets a `LinearLayoutManager(0, false)`, where 0 means horizontal and not reversed.

None of these three calls matches an API I can link against. The preference manager has no `saveMap`. The map-storing method it does expose is `putAll`, taking the same preference name and map, so I switch to that and leave the call order unchanged, with `loadBalanceTransactionTypes()` still after the save. Gson's `TypeToken` keeps its type in a field that callers should not reach. `getType()` is the supported accessor and returns the same `Type`, so parsing behaves as before. RecyclerView's `LinearLayoutManager` has no `(int, boolean)` constructor. The matching one is `(Context, int, boolean)`, and I pass `this$02.getContext()` with the same orientation and reverse flag. A bare `this$02.getContext()` call already sits just before each of the three constructions, so handing that context to the constructor fits the existing code better than reaching for `requireContext()`. The adapters already use `requireContext()`, so the fragment is attached at this point anyway. Probably the layout manager does little with the context when orientation is given explicitly, but I still want it passed correctly.

The same kind of mismatch shows up in neighbouring classes. One uses `getString` where the pref manager offers `getStringValue`. A Volley `StringRequest` overrides `E()` instead of `getHeaders()` and writes the retry policy to a field instead of calling `setRetryPolicy`. There are also binding fields and a fragment field under names that no longer match. Those are being aligned in the same sweep. Inside this observer I should still check that nothing else reads `wallet_data` through a method of the old shape. Binding accesses such as `filter` and `secondList` also need a look against the generated binding.

A test should pin three things down. After a balance response, "wallet_data" holds the "locked" and "unlocked" values, and only then are transaction types requested. A `transactionType` array such as two strings comes back as an `ArrayList<String>` of the same length and order. Each of the three filter RecyclerViews ends up with a horizontal, non-reversed `LinearLayoutManager`. Beyond that, the module compiling cleanly is the main check.